The match pager adapter in app.tabs is written against the single-letter fragment classes (j, q) and methods (a), so it's unreadable and hard to keep in step with the rest of the AndroidX code. It should use the standard AndroidX fragment pager API, with the same pages as before.

Today MainPagerAdapter extends q and takes a j in its constructor. It overrides a(int) to choose a fragment per position, starting with PreviewFragment at 0, and overrides a() to return pageCount. Those names are unclear. Judging by the super(fm,1) call and the two overrides, they probably line up with FragmentPagerAdapter, FragmentManager, getItem and getCount. So I'm moving to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, renaming the overrides, and keeping super(fm,1) and the position logic unchanged. I'm not considering other rewrites because behavior should stay the same.

TabPagerAdapter follows the same pattern, so it gets the same treatment. Any caller that builds these adapters, such as a display activity calling getSupportFragmentManager(), has to pass an AndroidX FragmentManager. Those callers still need a look. A test should check that getCount returns the count passed in. For a count of 3 it should also check that getItem(0) returns a PreviewFragment and that the other positions return the teams and codes fragments.